The bridge-parameters JSON action has some needless clutter. It builds an explicit array just to pass it to a varargs call. It casts a historical value to the type it already has. It keeps a temporary variable only to return it on the next line. This is a cleanup to make the code easier to read and to quiet compiler and IDE warnings. Behaviour must stay exactly the same.

In GetBridgeParameters, BOOLEAN parameters get their True/False options through Collections.addAll, which takes varargs. The current code wraps the two UIPossibleValue instances in an explicit array anyway. I can pass them directly and the call means the same thing. When the value is set, the first historical entry is cast to UIPossibleValue. That cast is probably redundant, because getHistoricalValues() likely returns a typed list of UIPossibleValue. I should confirm that signature before I drop the cast, since the code will not compile without it if the list is raw. The local `returner` variable exists only to be serialized right away, so I can inline the constructor call into JsonUtil.serializeToJson.

None of this changes control flow. The historical value still takes priority over the default, the error path through the CommandFaultException / IllegalArgumentException catch is untouched, and the order of possible values stays True then False. Because it is a pure refactor, I do not need new behaviour tests. Any existing test of this action should keep passing. A useful check would be that a BOOLEAN parameter serializes with exactly those two options, and that a parameter with history reports the first historical display name as its value.